The terms screen code is hard to read and easy to break. Each terms section is built with a bare number (1 through 9) as its identifier, and the Smart CA check compares the app update type against a bare 4, so readers must guess what the numbers mean. View lookups carry redundant casts, one local variable uses the member prefix, and the scrollability calculation uses names that describe something other than what they hold. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same section identifiers, same Smart CA detection, same scroll handling.

TermsActivity builds each terms section by passing an integer as the first constructor argument. EulaView gets 1, the CUP RequiredView gets 2, FOTA gets 3, MLT gets 4, the two privacy policy views get 5 and 6, activity logs gets 7, and the two my place views get 8 and 9. Nothing at these call sites says what the numbers are, and a new section could easily reuse one by mistake. The same problem shows up later, where appUpdateType is compared with a bare 4 to decide whether mSupportSmartCA is set.

I will replace these literals with named constants on TermsView: VIEW_EULA, VIEW_CUP, VIEW_FOTA, VIEW_MLT, VIEW_PRIVACY_POLICY_1, VIEW_PRIVACY_POLICY_2, VIEW_ACTIVITY_LOGS, VIEW_MY_PLACE_1 and VIEW_MY_PLACE_2. The 4 becomes AppUpdateCenterUtil.SMART_CA_APP. The values must match the literals exactly, 1 through 9 and 4. The receiving classes, and whatever else switches on these ids, probably still compare against the raw numbers, so a changed value would quietly route a section to the wrong handling. Putting the constants on TermsView fits, because EulaView, RequiredView and OptionalView all appear to share it as the common type. I still need to check where TermsView and AppUpdateCenterUtil define or use these values, and use any existing definitions instead of adding new ones. I could have used an enum, but that would change the constructor signatures and every consumer. Plain int constants keep this a readability change only.

The casts on findViewById go away, because the generic form infers the target type from the assignment. This needs a compile SDK of 26 or later, which I should confirm in the build config. Runtime behaviour stays the same: the implicit cast still fails at the assignment if a layout id ever points to the wrong widget type, just as the explicit cast did. The same cleanup applies to the other setup activities that build a GlifLayout footer, so the pattern stays consistent across the project.

There are a few names to fix. In setAgreeAllView the local mAgreeAllViewGroup has the member prefix even though it is a method local, so it becomes agreeAllViewGroup. In the scroll check, scrollViewHeight does not hold the ScrollView's height. It holds the viewport height minus top padding, the single child's height and bottom padding, which is the space left over, and a negative value means the content scrolls. So I'll call it remainingHeight, and call child childHeight, since it holds a height and not a view. The existing comment with the 1000 minus 1240 example still reads correctly with the new names. The comparison stays strictly less than zero, so content that exactly fills the viewport still counts as not scrollable.

I'm leaving the underscore names ppView_all, ppView_1, ppView_2 and my_place_* alone for now. Renaming them doesn't help enough to widen this change. Every other call site keeps its current arguments: the listener, mIsOneTerms, the parent view group and this.

A test should check that each section view receives the same id it gets today, especially the privacy policy pair (5 and 6) and the my place pair (8 and 9), where a swap would be easy to miss. It should also check that mSupportSmartCA is true only when getAppUpdateType returns the Smart CA value, and that mIsScrollable is true when the child plus padding is taller than the ScrollView and false when it is equal or shorter.